The client edit screen opens the plain list editor by passing bare numbers as the "kind" extra: 4 for the user group list and 6 for the price category list. A reader cannot tell what 4 or 6 means without looking elsewhere. If the list editor's kinds are ever renumbered, these call sites will silently open the wrong list. Every place on this screen that launches the list editor should refer to the kind by a meaningful name, and the screen should behave exactly as it does now.

In this fragment there are five places that start PlainListActivity. Three of them put "kind" = 4. These are the neutral "change" button in both user-selection dialogs and the early exit in the department lookup when deptList is empty. The other two put "kind" = 6. These are the price category chooser, once when PriceCategory.getAll() returns null or an empty list, and once in the dialog's neutral "change" button. The numbers are magic values that mirror whatever switch PlainListActivity runs on its kind extra. Nothing here ties them together.

I will replace the literals with named constants owned by PlainListActivity: KIND_USER_GROUP for 4 and KIND_PRICE_CATEGORY for 6. I put them on the activity and not on this fragment or a shared enum. The activity is the one that interprets the extra, so its constants are the single source of truth, and other callers can reuse them. Switching to an enum or Parcelable would change how the extra is encoded. It would force edits on the receiving side as well, and the goal here is readability with identical behaviour. The constants must be ints equal to the current values, so the receiver keeps reading the same extras. If they are not declared yet, they need adding in PlainListActivity. Its own handling of kind should probably be updated to use them too, which still needs a look. Other call sites across the project that pass 4 or 6 probably deserve the same treatment.

Behaviour does not change. The extra key is still "kind" and the values are unchanged. A test could launch each path and assert that the started intent carries "kind" equal to the expected constant. That pins the user group and price category mappings so a future renumbering is caught.